Several screens refer to the logged-in user under different names: some call it UserHolder, others currentUser or userEntity. These names do not line up with the one user reference the shared base activity is meant to provide, so the screens drift apart and may not build. The order-details screen should read the current user's private token from that same shared reference, like every other activity.

In this order-details activity, every server call reads the token through UserHolder.user.private_token. That happens in four places: loadOrder, which runs on create, on every resume, on a tap of the no-network view and after a successful cancel; the cancel and delete branches of the confirmation dialog; and confirmOrder after a successful payment. The capitalised name looks like a type, and it is unclear whether it ever resolved to the inherited field. The other screens are moving to a single lowercase userHolder reference from BaseActivity, and their title-bar lookups are being tidied in the same way. I could keep a static-style holder just for this file, but that would leave one screen reading the user differently from the rest. So I rename every use here, including the doc comment on loadOrder that states its precondition.

Behaviour should not change. The code still dereferences .user with no null guard, as it does now, so a logged-in user must still be set before any of these paths run. I also need to check that no UserHolder reference or now-unused import is left in the file. A test should confirm that the activity compiles against the base class. It should also check that loadOrder, cancelOrder, deleteOrder and confirmOrder each receive the current user's private_token alongside the correct order number.